VibixWebPlayer starts with an empty allowedHosts set drawn from a project-local EmptySetHolder class. The field should start from the standard Kotlin empty set that the rest of the code already uses, so the project stops depending on a duplicate helper class.

Today VibixWebPlayer sets allowedHosts to EmptySetHolder.INSTANCE. Its comment says isTrustedUrl reads this set, and each launch call replaces it. So before the first launch the player treats the set as empty and trusts no host. EmptySetHolder seems to be nothing but a local copy of the Kotlin empty set. The code already builds on kotlin.Unit and kotlin.jvm.functions.Function0, so the standard kotlin.collections.EmptySet singleton is the plain choice. I can see no reason to keep a second copy. I am only swapping the import and the field's initial value, and I leave the raw Set type alone.

The behaviour must stay the same: an empty, read-only set until launch puts a new one in its place. A check that contains() is false for any host would pin that down. Anything that relies on EmptySet being the same object, like a reference compare, needs a look. Other places that still use EmptySetHolder probably need the same switch before I remove it.